The PDF viewer activities each name their PDFView field exactly like the class itself, for example Hind2022 inside class Hind2022. That reads like a type and breaks normal Java naming. The fields should follow lower camel case across these activities, so the code is easier to read.

In Hind2022 the PDFView field is also called Hind2022. It is assigned from findViewById(R.id.pdfhind2022), and then fromAsset("Hind 2022.pdf").load() is called on it. This compiles because Java resolves the bare name to the field before the class. Still, every use looks like a static call on the activity type. Sibling activities carried comments explaining that resolution, which shows the naming confuses readers. I'll rename the field to hind2022 and update both of its uses in onCreate. Renaming the class instead would mean touching the manifest and every intent that launches it, so that is out.

The layout id and the asset string stay exactly as they are. The comment says the asset name must match the file in assets, space and capital included. The same rename applies to the other 2022 activities, and their explanatory comments about name resolution can go. There is no behavior change to test. A build, plus opening one viewer to confirm the PDF still renders, should be enough.